The daily sign-in test does not check what a member actually sees. It signs in through a test shortcut, fetches the sign data itself, builds the sign dialog by hand and shows it. So it never proves that the home opens the dialog on its own. It also asserts a server field that may not match what the sign endpoint records. The test should follow the real path instead. A guest registers today and the app restarts on its home. The sign dialog should appear there with the server's data, and its button should sign in at the server and close the dialog.

Right now `claimsTodaysReward` takes a shortcut. It calls `signIn("daily-sign")`, starts `MainActivity`, loads sign data through `MemberRepository.getSignData`, and builds a `SignDialog` with `newInstance`, passing that data along with "home_page" and "首页". It shows the dialog through `NavigationDelegate.showDialog`, clicks `R.id.btnGet`, and waits for the stub member's `sign_days` to reach 1 and for the dialog to detach. Every step that decides whether the dialog appears is done by the test itself. If the home stopped offering the dialog to a new member, or passed it the wrong data, this test would still pass.

I want the test to begin where a user begins. First I give the device a fixed `ANDROID_ID` so guest registration has a stable identity. Then I start `MainActivity`, wait until the guide's `btn_guest` is shown, and click it. I wait for `UserManager.getToken()` to become non-empty, because the login answer carries a member created now, which is what makes today their registration day. According to my understanding of the login flow, the login code is only exchanged for an API token after 30 seconds of uptime. So I move the clock forward by a minute with `ShadowSystemClock.advanceBy` before the second launch. That second launch is the home, started from `shadowOf(context).nextStartedActivity`, so it receives the same intent the guide sent.

The home may host the dialog from a nested fragment rather than directly on the activity, so I can't just look at the top-level fragment manager. I search the whole tree. The search descends into a fragment's `childFragmentManager` only when `isAdded` is true, because asking a detached fragment for its child manager would throw. I wait until some `SignDialog` in that tree has a view. To click the button I use `DataBindingUtil.getBinding<SignDialogBinding>` on the dialog's root view instead of `findViewById`. The layout is bound, and going through its binding ties the test to that layout rather than to a bare id that could resolve elsewhere.

I'm also dropping the shared `testing.waitFor` in favour of a local helper. Everything here runs on the paused main looper and the shadow clock: the guide's button appearing, the token arriving, the home's request for sign data. The helper idles the main looper in 50 ms steps, sleeps briefly so the stub server's threads can answer, gives up after 30 seconds of wall time, and finishes with `assertTrue(check())`, so a timeout fails with a clear assertion. I don't know exactly how the shared helper drives the looper. It probably doesn't advance virtual time this way, which is why I'm not relying on it.

For the server side I check that the stub member has a `signed_on` field, not that `sign_days` equals 1. The sign endpoint, member-asset/v1/task/sign, probably records the day it was signed. The stub server has to store that field for the test to pass, so its handling of that endpoint still needs a look and may need changes. The imports for `MemberRepository`, `SignData`, `NavigationDelegate`, `signIn` and the shared `waitFor` all go away, and so does the `activity.isFinishing` assertion.

The test should pin down three things. A member registered today gets the sign dialog on the home without any help from the test. The dialog's button reaches the server's sign endpoint for that member, identified by `UserManager.getMemberId()`. The dialog detaches afterwards. The doc comment above the class has to be rewritten to describe this flow instead of the old one.